The hint screens in the early levels no longer build, because the graphics package was reorganised. SpriteBatcher now lives under the gl package, and the font's word-wrapping text call has a new name. LevelTwo's background hints still use the old import and the old text method. They should compile again and draw the same wrapped hint text and arrow sprites as before.

LevelTwo's drawBackground takes a SpriteBatcher imported from com.bridetia.badlogic.graphics. It draws two tutorial lines, the rotation hint and the "few rotations" hint, through Assets.fontO.drawText with seven arguments: position, size, a wrap width of 30 and an angle. It then draws the spriteL and spriteM sprites. The batcher has moved to com.bridetia.badlogic.gl.SpriteBatcher. The wrapping overload of the font is now called drawWrappedText, and the plain drawText keeps the shorter signature, which the world-select screen still uses for "PLAY!". So this file's import and both text calls are stale.

I'll point the import at the gl package and rename both wrapped calls, leaving every coordinate, scale, width and angle unchanged. The goal is that the layout looks exactly the same. LevelOne, LevelSeven, Level11 and Level21 need the same treatment. BoardScreen's abstract drawBackground signature probably also needs checking so it takes the gl SpriteBatcher. Otherwise the override annotation fails. There is no logic to test here. The check is that the level classes compile and that the LevelTwo hint renders wrapped at the same places as before.